The alert service type `AlertManager` in `app.ui` now goes by `MessageQueue`. ContactExceptionFragment still imports and injects it under the old name, so it no longer lines up with the renamed dependency and must use the new type so the module compiles and injection keeps working.

ContactExceptionFragment currently imports `app.ui.AlertManager` and declares an `@Inject lateinit var mAlertManager: AlertManager`. Since the type is becoming `app.ui.MessageQueue`, this file has to switch both the import and the declared field type. The same swap is being made across the other fragments and their generated injectors (RoamingLimitFragment, ConsentFragment, CallSequenceFragment, EsimOtpFragment, ApplyTimeRuleFragmentInjector, NotificationChannelFragmentInjector). I keep the field name `mAlertManager` unchanged, matching those files, so any injector setter that assigns to it and any call sites inside the fragment keep compiling without further edits.

The one thing I still need to check is that every method this fragment calls on `mAlertManager` exists with the same signature on `MessageQueue`. I'm only renaming a type here, and I don't expect any behavior change. I'll also check that the DI graph provides `MessageQueue` so the injection resolves. A build of the module is the main test, and probably also a smoke test that the fragment still shows its alerts.